The stone hammer's knockback ability in StoneHammerItem is hard to read. It spells out fully qualified class names inline for the living-entity list, the loop variable and the server-level cast, unlike the rest of the file, which uses imports. Please tidy this so the file reads consistently. The hammer's behaviour in game must not change at all.

In the ability code, StoneHammerItem gathers the living entities within a radius of 5.0 around the player's bounding box and skips the player itself. It knocks each of the others back, marks it as moved, and then has the server level spawn 100 particles at the player's position. The logic is fine. The problem is that three spots write out names in full: java.util.List with net.minecraft.world.entity.LivingEntity in the entity list declaration, the same LivingEntity in the for-loop, and net.minecraft.server.level.ServerLevel in the cast before m_8767_. Everywhere else in the file, imported short names are used.

java.util.List is already imported, so that spot only needs the short name. For LivingEntity and ServerLevel I'll add imports alongside the existing net.minecraft ones and use the short names at each site. I'll check that no other class called List, LivingEntity or ServerLevel is already imported, so the short names don't clash or resolve to the wrong type. This is a name-resolution change only. The radius, the player skip, the knockback, f_19864_ and the particle arguments all stay as they are. A test only needs to confirm that the item still compiles and that using it still pushes nearby living entities, but not the player, and still spawns the particle burst.